CameraUtil, ServiceURLManager and GrapPhotoActivity each carry their own private helper for closing a stream while ignoring close failures. The three copies differ only in style. We want one shared helper so that stream cleanup behaves the same everywhere and is maintained in one place.

In CameraUtil, the method that writes an InputStream to a file closes `out` in the catch block and then closes `out` and `in` again in finally. It does this through a private static `closeQuietly(Closeable)`, which returns on null and swallows IOException. ServiceURLManager and GrapPhotoActivity each hold an equivalent private copy. The project already has a `com.zallarel.tiantian.utils.IOUtils` class with stream helpers such as `copy`, so I am putting a public static `closeQuietly(Closeable)` there instead of creating a new utility class. Each caller then drops its copy, along with its `Closeable` and `IOException` imports. The semantics must match exactly: null-tolerant, and only IOException is swallowed.

A double close of `out` on the error path is still possible. It should be harmless for FileOutputStream, and the behavior stays as it was. A test should check that `IOUtils.closeQuietly` accepts null and does not propagate an IOException thrown by `close()`.